The theme accessor on `AppThemeInstance` that adapters and activities call for the app's theme colour is named as if it returned a colour resource id. In fact every caller passes its result straight into `setTextColor`, `GradientDrawable.setColor` or `setStroke` as a ready colour value. The name invites someone to wrap it in `getColor(...)` or treat it as an `@ColorRes`, which would produce wrong colours or a resource lookup failure. The accessor's name should say that it returns a resolved colour. Every existing use should read that way, with no change to how anything looks.

In `LabelSelectionAdapter`, `getThemeColorRes()` on `AppThemeInstance` is used in several places:
- the title colour of always-selected and main-selected labels
- the stroke of the title action view's `GradientDrawable`
- the fill, stroke and text colour of the edit/finish button when `editing` toggles
- the initial setup of the action view in the title holder

Every one of these hands the returned int directly to an API that expects an ARGB colour, such as `TextView.setTextColor(int)`, `GradientDrawable.setColor(int)` or `setStroke(int, int)`. None passes it through `ContextCompat.getColor`. Whatever the method returns is already a resolved colour. Only the "Res" suffix says otherwise.

The risk comes from the name, not the behaviour. In Android code the "Res" suffix conventionally means a resource id. A future caller who trusts it would write `ContextCompat.getColor(context, ...getThemeColorRes())`. That feeds a colour value in where an id is expected, which probably throws a resource-not-found error or picks up an unrelated resource. The neighbouring code makes the mismatch obvious. In the same adapter, the non-theme branches call `context.getResources().getColor(R.color.color_tit_22_dd)` or `ContextCompat.getColor(context, R.color.white)`, because those really are ids. Elsewhere, `AreaAdapter` puts the theme call beside `Color.parseColor("#222222")`, and `NewsFlashIndicatorAdapter` puts it beside the literal `0xFFCCCCCC`. Those call sites already treat it as a colour.

I could go the other way and make the accessor return a real `@ColorRes` id, resolving it at each call site. The theme colour is probably configured at runtime rather than fixed in resources, though, so there may be no resource id to return. That would also add a context lookup to every caller for no gain. Keeping the semantics and renaming to `getThemeColor()` is the honest fix.

I also considered adding the new name and keeping the old one as a deprecated alias. That leaves two names for one value, and new code could keep picking the misleading one. The callers are all inside the project, so I prefer a clean rename across every call site.

The call sites I have to update include:
- `LabelSelectionAdapter`
- `SetPassActivity`, `CheckUserLoginActivity`, `ModifyInfoActivity`, `ModifyPwdActivity` and `SettingActivity` for their button backgrounds
- `FootNavAdapter`, `LiveSceneAdapter`, `NewsDetailReporterAdapter` and `AreaAdapter` for text colours
- `NewsFlashIndicatorAdapter`'s dots
- the circle strokes in `LiveNewAppointmentAdapter` and `LiveAppointmentAdapter`
- `RftProgramListHolder`
- `MyCKXXMsgDetailActivity`

Beyond these, the accessor's declaration on `AppThemeInstance` needs the rename too. I still need to look at how it is implemented and confirm it returns an ARGB int and not an id. I should also search for any remaining callers I haven't listed, including in other modules or Kotlin files, so nothing still references the old name.

There are no real edge cases in behaviour, because the returned value and every expression that uses it stay the same. The only way this goes wrong is a missed caller, and the compiler will catch that once the old name is gone. There is also the possibility that some caller already wrapped the old method in a `getColor` call. That would be a latent bug worth fixing while I'm there, not preserving.

For testing, a successful build is the main guarantee. Beyond that, a view-level check is useful. It should assert that a main-selected label's title text colour, and the action button's stroke and fill in both editing states, equal the value the theme accessor returns. That pins down that the accessor is consumed as a colour and that the rendered colours are unchanged.